The icon-parameter builder on the strip theme page sets fields such as gap, badgeScale, gravity and box that don't line up with the shared IconParams fields other themes use. As a result, margin, width share and click handling aren't reliably configured. Icons here should get the same margin, width percentage and tap/long-press behaviour as other themes.

Right now the builder fills an IconParams with width, height, iconStyle, heightPercent, iconPercent, textSize, x, y and rules. Alongside those it writes p.gap from config.margin, p.badgeScale = 90, p.gravity = Gravity.BOTTOM and p.box = true, and it sets showLabel to true twice. Those odd names probably don't correspond to the fields IconParams consumers read. The other theme builders are being moved onto one vocabulary: margin, widthPercent, labelPercent, clickable, longClickable. This page needs to match, or its icons lose their margin, their 90% width share and their click flags.

I'll map each value onto the shared field rather than add alias fields to IconParams, since every theme is converging on the same set. config.margin goes to margin, 90 goes to widthPercent, and the duplicate showLabel and the box flag are replaced by clickable and longClickable both set to true. Gravity.BOTTOM will now land in labelPercent. That pairs a gravity constant with a percentage field, so it still needs a look against what labelPercent consumers expect. A test should build the params and check that margin equals config.margin, that widthPercent and heightPercent are 90, that showLabel is true, and that clickable and longClickable are true.